When a tabbed screen is opened straight onto a ressort other than the first one, analytics still records a view of the first tab, which the user never really saw. Only the page actually shown should be tracked. Opening without a target, or onto the first tab, should still track page 0 once.

Right now the pre-draw listener on the ViewPager waits until the adapter has pages, calls trackFragment(0) unconditionally, and then removes itself. Separately, openingPosition is looked up from openingRessortType, and if it is not -1 a posted runnable jumps to it without animation. That jump probably fires onPageSelected, which tracks the target page. So a deep link to a later ressort records page 0 and then the real page. I will look up openingPosition before registering the listener, so the anonymous class can capture it as a final local. The listener then tracks page 0 only when openingPosition is 0 or less. I prefer this over checking viewPager.getCurrentItem() inside onPreDraw, because the order of the posted jump and the first pre-draw is not something I want to rely on.

The listener must still remove itself in every case, so only the tracking call sits behind the new condition. Position 0 and -1 keep today's behaviour. A jump to page 0 probably fires no onPageSelected, so the listener still has to track it. The same pattern exists in KikActivityToolbarWithTabs, KikMvpActivityToolbarWithTabs and KikBaseActivityToolbarWithTabs, and all three need the same change. A test should check three launches. With a target ressort after the first, only that page is tracked. With no match, page 0 is tracked exactly once. With the first ressort as target, page 0 is tracked exactly once.